The launcher startup test in MainActivityTest checks that a progress-dialog logger exists after MainActivity starts. It can pass even when startup never creates the logger, because a logger left behind by earlier code already satisfies the check. The test should only pass if startup itself sets the logger up.

The test resets state before starting the activity. It sets CardReader.instance to null and clears CertificateHistoryFileController.instance.lastInitTime, so the later assertNotNull checks on those prove that startup set them. The JpkiProgressDialog singleton gets no such reset. If an earlier test, or earlier code in the same JVM, left a logger in place, the assertion on getInstance().logger succeeds no matter what MainActivity does. The result depends on test order.

The fix is to call JpkiProgressDialog.getInstance().releaseLogger() next to the other resets, before start(). I'm assuming releaseLogger clears the logger field; that still needs a look to confirm it nulls it and doesn't just close it. I'll reuse the existing method rather than write the field directly, because it probably also closes anything the logger holds open. I'll also import JpkiProgressDialog so the assertion can use the short name. The test should then pin down that the logger goes from absent to present during startup, as the CardReader and history assertions already do.